The group timing class names its state in ways that mislead anyone who reads or calls it. The boolean called "active" is true when the group is halted, and "isReady" really asks whether the group is halted. "clearActive" starts playback and "setActive" stops it. The "flags" field is actually a fixed-point playback speed, and "hash" carries the leftover fraction between ticks. The recursive helpers are named the opposite of what they do. I want these names to describe the real behaviour, with callers updated to match and nothing in runtime behaviour or saved-state layout changed.

Here is what the class does today. `onEvent` skips its work only through `isReady()`, which is true when `active` is set or when `flags` equals fixed zero. When it does run, and `flags` is not `FixedMath.powerOfTwo(16)` (probably 1.0 in 16.16), it turns `delta` into fixed point and scales it by `flags`. It adds the result to `hash`, keeps the integer part as the new delta, and stores the fractional leftover back in `hash`. It then advances `tick` and notifies the children. `clearMarked()` runs either way. So `active == true` means halted, `flags` is a rate, and `hash` is an accumulator remainder. `reset()` zeroes the tick and sets `active`, which halts the group. That explains why `activateChildren` is really a recursive reset-and-halt and `deactivateChildren` a recursive start. The names are inverted or opaque, and the callers read backwards. For example, the menu code's `!panel.isReady() && panel.tick >= 1000` really means "running and past 1000".

The fix is to rename, not to change behaviour. The boolean becomes `stopped` and `isReady` becomes `isStopped`. `clearActive` and `setActive` become `start` and `stop`. The recursive pair becomes `startAll` and `resetAll`. `flags` becomes `rate`, with `setRate`/`getRate`, and `hash` becomes `remainder`. The first parameter of `onEvent`, now `pred`, looks like a time value, since the slot code passes a tick or index there, so I'll call it `time`. The method body never reads it, so the new name is only a hint.

I also considered keeping a positive "active" flag and inverting it so that true means running. That reads nicely, but every assignment and test would have to flip, including `reset()` and the `readState` path. A stream value would then need negating on load, or the saved meaning would change. Naming the field for what the stored value already means keeps every bit identical. That includes the boolean `readState` pulls between `tick` and the rate. The rename does not touch the read order: tick, then the boolean, then the int.

Callers have to change in step. The slot manager uses `getFlags`/`setFlags` and `clearActive` on its `RangeList` objects. The level screen uses `setActive`, `activateChildren` and `deactivateChildren`. The menu panel uses `setActive`, `isReady` and `clearActive`. Each moves to the matching new name with the same logic. Other code that touches the public fields `active`, `flags` or `hash` directly, including any subclass beyond `RangeList`, still needs a search. Otherwise the build will catch it.

The edge cases stay as they are. A rate of exactly zero counts as stopped even when the boolean is clear. A rate of exactly 1.0 skips scaling, so `remainder` is left untouched and any stale fraction carries over until a non-unit rate is set again. `reset()` zeroes the tick but leaves the rate and remainder alone. I'm keeping all of this as it is, because this change only renames.

Tests should pin down unchanged behaviour. After `reset()`, `isStopped()` is true and `onEvent` leaves `tick` untouched. After `start()`, a unit rate advances `tick` by exactly `delta`. A fractional rate should accumulate across calls through `remainder`: at half speed, probably two unit deltas give one tick in total. `setRate(0)` makes `isStopped()` true. `startAll`/`resetAll` should reach nested groups. A `readState` round trip should restore tick, the stopped flag and the raw rate in the same order.